Several screens carry explicit casts that are no longer needed. In HomeFragment these are the Serializable cast on the phone bean passed to GroupControlActivity and the PhoneListBean cast on adapter data. The same kind of cast appears on adapter data, holder views and findViewById results elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour as it is.

In HomeFragment, clickCancel builds an Intent for GroupControlActivity. It casts phoneListBeans.get(selectCPHPosition) to Serializable before putExtra. updatePhoneNameSuccess casts homeBannerAdapter.getData().get(position) to PhoneListBean before calling setPhoneName. Both casts are probably redundant by now. The list and the adapter data likely carry PhoneListBean as their element type, and that type is probably already usable as an intent extra, so the compiler picks the right putExtra overload without help. I still need to confirm that PhoneListBean implements Serializable or Parcelable. If it is Parcelable, dropping the cast switches the overload, and GroupControlActivity would then have to read the extra with the matching getter. After the cast goes, the java.io.Serializable import is unused and should go too.

The other screens get the same cleanup. That covers the group and child entity casts on the expandable adapter, the ImageView cast on holder.getView, and the TextView casts on findViewById, which returns a generic type. I am not touching logic. The odd ordering in DiscoveryFragment, which checks tab.getCustomView() before tab == null, stays as it is. The build is the check: it should compile with no unchecked warnings. A manual run should confirm that GroupControlActivity still receives the bean and that renaming a phone still updates the banner.